The album delete adapter (and its sibling delete/update adapters) subclasses an opaque base, N0.e_2, and overrides cryptic methods b and r, binding via statement.d. That makes the code hard to read and maintain. It should use Room's named adapter API instead, with unchanged SQL behaviour.

Right now DeleteAdapter extends N0.e_2 and overrides b, which binds the Album's id to parameter 1 through Y0.c_2's d method. It also overrides r, which returns "DELETE FROM `albums` WHERE `album_id` = ?". Every other DAO adapter in the package follows the same pattern. The names say nothing about their role, so I'm moving all of these adapters together onto androidx.room's EntityDeleteOrUpdateAdapter. That means bind(SQLiteStatement, Object) with bindLong, and createQuery(). I could wrap the old base in a thin shim, but that would keep the unclear names alive.

The SQL text and parameter positions have to stay exactly the same. This adapter still binds only id, at slot 1. The update adapters bind more slots, and one of them binds a label with bindText. Callers that used the old base type probably need updating too, and I'll check those. A test should delete an Album and confirm that only the row with the matching album_id is removed.